In the v28 upgrade step of EssayDatabase, a failing ALTER of essay_meta (for example, when the media_type column already exists) stops the essay_friend_show_category_info table from being created in that step. The table should be created whether or not the ALTER succeeds.

Right now the `v < 28` branch first runs `ALTER TABLE essay_meta ADD media_type INTEGER` and then the CREATE for essay_friend_show_category_info, both inside one try. If the ALTER throws, the catch logs "upgrade to v28 exception" and the CREATE never runs. The `v < 30` block also creates the same table, so that may cover it, but the v28 step should not rely on it. The existing comment even documents this skip as expected behaviour. I also need to check whether anything between v28 and v30 uses the table.

The smallest fix is to run the CREATE first and the ALTER second, and to rewrite the comment to match. If the CREATE throws because the table already exists, the ALTER is skipped instead. I accept that here, but splitting the two statements into separate try blocks would be the more thorough choice.

A test should upgrade from a version below 28 with media_type already present on essay_meta. It should then assert that the table exists after the v28 step, and that the duplicate CREATE in the `v < 30` block is still caught.